The app's ad SDK setup is very hard to read and easy to get wrong. The settings builder, the ad-log listener, the analytics callbacks, the screen-trigger registration and the SDK entry point all go by one-letter names such as a, b, c and a_2. Many of these are overloads that differ only by argument type. Nobody can tell at a glance which call sets the API host, which sets the channel, or which callback is the real-time one. I want the SDK's app-facing API to carry descriptive names, with exactly the same settings, order and behaviour as today.

Right now AdSdkInitializer.init builds a com.fw.basemodules.a_2 through a chain of single-letter calls. a(String) takes the app id and a(long) the cache size. a(String, String) takes the placement and its app id. c(String) sets the app version, while c(String, String) and b(String, String) each store a channel/slot pair. h through g set the host, URLs and secret key. Listeners go in through more overloads of a. The EventLogger callbacks are log, b and a. The screen receiver is registered through com.fw.basemodules.ad.k.i.b().a(new com.fw.basemodules.ad.k.h(appContext, 1)). The settings are handed over with com.fw.basemodules.b_2.a(appContext).a(builder). Because so many calls share a name, a swapped argument or the wrong overload still compiles, and nothing in the code explains what each value is for.

I'm renaming these in the SDK itself rather than wrapping them in a helper on the app side. A wrapper would leave AdSettings, AdAdapter, ChannelHelper and the tests still speaking a_2/b_2, so the confusion would only move somewhere else. The settings class becomes SdkSettings with setX methods, and its nested listener becomes AdLogListener with onAdLog. The EventLogger methods become logRealTime and logEvent. The entry point becomes BaseModules.with(context).init(settings), which just stores the settings in AdSettings. The trigger pair becomes ScreenTriggerRegistrar and ScreenTriggerReceiver. I keep the arguments the same: appContext and 1 for the receiver, and the same constants and "183" for the placement.

The mapping has to be exact, and the two channel/slot pairs are where it's easiest to slip. The old c(String, String) filled channelSlotC and was called first, so it becomes setFirstChannelSlot. The old b(String, String) filled channelSlotB and becomes setSecondChannelSlot. Today both get the same channel and slot, so a swap wouldn't show up here, but any reader of those fields would see it. I'll look at who reads them before finishing. The settings comment says several values are only kept and never read, so renaming those fields is probably harmless. Still, I want the field each setter writes to stay the same, apart from the pair fields that I rename on purpose.

Everything that touches the old names has to follow. AdSettings holds and returns the new type, and its doc comments now point at BaseModules, SdkSettings and setApiHost. AdAdapter.logDisplay calls onAdLog. ChannelHelper's comment refers to setChannelId. TestSupport.withApiHost uses the new type. The EventLogger interface and its Javadoc get the new method names. I still need to check for any other implementers of EventLogger or AdLogListener, and any other users of the ad.k classes.

Tests should pin down a few things. After init, AdSettings.getSettings() returns the built object with each value in its expected field: the app id, channel, version, cache size, host, URLs, placement pair, both channel/slot pairs in order, and the app key. ChannelHelper.getChannel should return the configured channel. getBaseUrl should return the host. A displayed ad should reach the registered listener through onAdLog with the placement, ad type and SDK ad id filled in. withApiHost should still swap the host and put it back afterwards.